The wrinkle removal panel has fallen out of step with the reshape panel base class and the classes it works with. It still overrides and calls accessors, reset hooks, adapter selection, RxJava operators and edit-activity methods by names that no longer match, so it does not build alongside the other reshape panels. Bring the panel in line with the current APIs so it compiles again. Its behaviour should stay as it is: restoring the stored wrinkle mode, resetting intensity to zero, showing the mask and then refreshing, and reporting the selected wrinkle type.

The panel overrides `getItems()` and `getNonBidirectSeekBarUnit()` as functions and calls them internally, for example in the help-visibility check and in the reset hook. It reads each item's sub type through `getSubType()`. It restores the stored wrinkle mode with `setSelectedIndex`, resets through `resetDefaultValue`, and calls `refreshPreview()` and `isFeatureSupported()` on the edit activity. The mask-loading chain uses operators with unclear short names (`g`, `Q`, `c0`). Sibling panels are also being changed, as the brow panel shows. So this panel has to follow the base class and its collaborators, or the module will not build.

I am matching each declaration to the new contract rather than adding shims. `items` and `nonBidirectSeekBarUnit` become property overrides with getters that return the same backing fields, `wrinkleItems` and `nonBidirectSeekBar`, and the internal calls read the properties. On `ReshapeItem`, `subType` is read as a property everywhere: in the mode restore and in the four `is…Selected` checks. Those checks keep their identity comparison (`===`) and the `isAdapterReady` guard. The adapter is told the position with `setSelectedPosition`. The mask chain uses the readable operators the odd names stand for here: `andThen` after `waitForPreview()`, `observeOn` the main thread, and `subscribe` with the same success and error lambdas. I could keep local helper functions with the old names, but that would hide the real API and leave two spellings of the same thing.

The reset hook needs the most care. The base now expects `resetIntensity()` instead of `resetDefaultValue()`. The old body set the seek bar's default progress to 0, while the new one sets its progress value to 0. That matches the reset just above it, which also calls `setProgressValue(0)` on `nonBidirectSeekBar`. I should still check whether anything relied on the default progress being 0, such as the double-tap or reset-to-default behaviour of the seek bar. If it did, that now needs to be set somewhere else.

On the edit activity, the success path of the mask load calls `refreshImage()`. `isModeSupported` delegates to `isBeautyModeApplied(beautyMode)`. The names suggest these may not mean exactly the same as `refreshPreview` and `isFeatureSupported` did. I need to check the activity to confirm that `isBeautyModeApplied` is the intended replacement for the support check, and that `refreshImage` redraws after `showMask`. Callers of `isModeSupported` probably make gating decisions with it, so a change in meaning would matter.

A few edge cases stay as they are. `indexOfFirst` still gives -1 when no item's primary type matches `wrinkleMode`, and that value still goes straight to the adapter, so I should confirm `setSelectedPosition` accepts -1 the same way `setSelectedIndex` did. `onValuesChanged()` must still run after the selection is set. The mask success path still force-unwraps `mask`. The error path still logs and plays the animations, so the panel is revealed even when `getMask` fails.

A test should pin down the following. Restoring a stored mode selects the item whose primary type matches, and passes -1 when none matches. `resetIntensity` leaves the non-bidirectional seek bar at 0. Each `is…Selected` check returns false before the adapter is ready and true only for its own sub type. A successful mask load shows the mask, plays the animations and refreshes the image. A failed load still plays the animations.